The book detail screen's presenter and its tab-selection listener have names ending in a bare "2". Those names don't say what the classes do, and they suggest an older version exists next to them. Anyone reading the activity or the callback that handles the load result has to guess what they refer to. I'd like both classes named after the book info screen they serve, with the activity, its class comment and the load callback updated to match. Behaviour should stay exactly the same.

Today BookInfoActivity keeps a BookDetailPresenter2 in its package-private presenter field. It constructs it with itself as both the Activity and the BookDetailView, then calls loadBookInfo(bookId). It registers a TabSelectListener2 on the TabLayout before adding the tabs, so that addTab(..., true) on the first tab already reaches the listener. The class comment names the presenter as the thing that loads the book and calls back into showBookInfo and showTabs. BookInfoCallback holds the same presenter type in its field and constructor. Nothing about the behaviour is wrong. The problem is that the "2" names carry no meaning.

I'll give the presenter the name BookInfoPresenter in the presenter package. It keeps the same constructor shape, loadBookInfo and setupTabs. The listener becomes BookInfoTabSelectListener, package-private in the activity's package. On selection it records tab.getPosition() into activity.tabIndex and calls activity.presenter.onPageSelected with it. Because it reaches into the activity's fields directly, presenter and tabIndex must stay package-visible. I'm renaming outright rather than leaving the old names as thin subclasses or aliases. These types are only used inside the app, and keeping both names would preserve the ambiguity I'm trying to remove.

Everything that references the old names has to move with them: the import, field type, construction and class comment in the activity, the comment about listener ordering, and BookInfoCallback. Other references to BookDetailPresenter2 or TabSelectListener2 elsewhere in the project still need a search, and the old files should go away. A test should check two things. Opening the screen still triggers a single loadBookInfo with the passed id. Selecting the first tab during setup still sets tabIndex to 0 and reaches onPageSelected(0), which confirms the listener is still registered before the tabs are added.